The profile screen wires four actions (tapping the email row for email accounts, the log-out dialog, the change-password dialog and the send-feedback dialog) through large anonymous listeners written inline in the screen's setup code. Three of them repeat almost the same sign-out-and-redirect steps, and the logic can only be reached by clicking through the UI. The setup code should become shorter and easier to read, with each action's behaviour defined once in its own place where it can be checked on its own. What the user sees and where each action leads must not change.

Today ProfileActivity builds four anonymous listeners inline. For email-login accounts, tapping the email row checks isNetworkConnected(), runs ChooseAuthActivity.LogoutAsync, starts LoginActivity with GO_TO_PARTNER_LOGIN set to true, and calls ViewModelFactory.getInstance().resetViewModelInstances(). The change-password and feedback dialog callbacks do the same steps, with the network check made before the dialog opens rather than inside the callback. The log-out confirmation differs: it starts ChooseAuthActivity with DID_LOG_OUT, calls finishAffinity(), and then resets the view models. All of this sits in long nested blocks that repeat each other and can only be exercised by driving the screen.

My plan is to move each action into its own named listener that takes the activity: ChangeEmailClickListener for the email row, LogoutClickListener for the log-out dialog, PasswordChangeHandler and FeedbackSendHandler for the two dialogs. At each call site one constructor call replaces the anonymous class. I considered a single shared helper method on the activity for the repeated "log out and go to partner login" steps. It would remove the repetition, but the steps would stay tied to the activity, and DialogUtils still expects DialogInterface.OnClickListener objects anyway. Named classes fit those signatures directly and give each action a seam for testing. The email row wants a View.OnClickListener while the others want DialogInterface.OnClickListener, so they cannot all be one type. The three redirect-to-login handlers can still share their common steps.

The behaviour has to move across exactly. ChangeEmailClickListener must keep the isNetworkConnected() check inside its click handler, because that check lived inside the old listener. For password and feedback the check stays in the outer click lambda, so the handlers do not need it. The log-out handler must keep finishAffinity() and the DID_LOG_OUT extra, and the others must not finish anything. The order matters too: logout task, then startActivity, then the view-model reset. I also need to check what `this` refers to where the email listener is set, since it sits inside an observer callback. In a lambda it is the activity, but in an anonymous class it would not be. It is also unclear why the feedback handler sends the user to login, so I will carry that over unchanged and confirm its intent separately.

Nothing else in ProfileActivity should need to change, although DialogInterface imports may become unused. The new classes need the activity to start intents and to call isNetworkConnected(), so they need whatever access that method has, probably through BaseActivity. LoginActivity already reads GO_TO_PARTNER_LOGIN as a sign that it was opened from inside the app, so the extra's name must stay the same.

Tests should pin down each handler on its own. For the email and the two dialog handlers: LoginActivity is started with GO_TO_PARTNER_LOGIN true, the view models are reset, and the activity is not finished. For the email handler with no network: nothing happens. For log-out: ChooseAuthActivity is started with DID_LOG_OUT, finishAffinity is called, and the view models are reset.